When the SMS code entry screen opens, the countdown to resending the code does not appear, and the resend button's starting state is not applied. The view model sets both up as soon as it is created, but the screen starts listening only later, and anything sent in between is lost. The timer group's visibility is also ignored entirely, even though it stands for the screen's progress view and message text. Everything the view model sets up at start should reach the screen once it begins listening, and the timer group's visibility should show or hide that progress view.

Today `eventFlow` is a `MutableSharedFlow<ViewEvent>` with no replay. `emitEvent` launches in `viewModelScope` and calls `emit`, and `events` merges `eventFlow.asSharedFlow()`, mapped through `toUiEvent`, with `uiEventFlow`. A shared flow with no replay and no subscriber simply drops what is emitted. The events sent from `init`, such as the countdown's start and the resend button being hidden, go out before the fragment collects `events`, so the screen never sees them. Separately, `toUiEvent` maps `ViewEvent.TimerGroupVisibility` to null together with `HeaderImage` and `HideKeyboard`, so the timer group never affects the screen.

I'll make `eventFlow` a `Channel<ViewEvent>(Channel.BUFFERED)`, send into it from `emitEvent`, and expose it with `receiveAsFlow()`. The shared flow could instead be given a replay of one, but that keeps only the last event, so the countdown's start would be lost behind the button visibility. A replay cache would also hand stale events to every new collector, for example after a configuration change. A buffered channel keeps every pending event in order and delivers each once. The cost is that a channel serves a single consumer. If two collectors ever read `events` they would split the events between them, so I should check that only the fragment collects it. Events queued while the screen is stopped arrive when it collects again, which is what I want for the countdown, though any message sitting in the buffer would then show late.

`uiEventFlow` stays a `MutableSharedFlow`, so anything sent through `sendEvent` before collection is still dropped. That looks acceptable because those are the screen's own reactions to user actions, but it is worth a look. For the timer group, I'll map `TimerGroupVisibility` to `UiEvent.ShowLoading(isVisible)` and update the KDoc to say so. That shares `ShowLoading` with `ShowLoading` and `DismissLoading`, so hiding the timer group also hides a loading indicator shown for a request, and showing it shows one. The order in which the view model sends these needs checking.

A test should create the view model, start collecting `events` only afterwards, and confirm that the events sent in `init` still arrive in order. It should also check that `TimerGroupVisibility(true)` and `TimerGroupVisibility(false)` come out as `ShowLoading(true)` and `ShowLoading(false)`, and that `HeaderImage` and `HideKeyboard` still produce nothing.